When a legacy key is turned into a primitive, the result is built with no key and no output prefix. The switch works out the key's output prefix and then discards it. The primitive needs its underlying key and that prefix so it behaves correctly.

In this branch the code resolves `legacyKey` as an `h20` and switches on the ordinal of `keyProto.f`. Each case from 1 to 4 calls `c()` on a `qh0` value, so it computes a prefix, but the result goes nowhere. Ordinal 0 and any other value throw "unknown output prefix type". At the end the code builds `pY` with no arguments, so both the key and the prefix are lost. The fix is to keep the prefix in a local and pass it to `pY` together with `legacyKey`. That keeps the current per-ordinal choice of prefix source. Cases 2 and 4 both use `qh0.b(current.g)`, and case 3 uses `qh0.b` directly. I am not changing that mapping.

`pY` needs a two-argument constructor that takes the key and the prefix. Other callers of the no-argument form probably need a look too. Tests should check three things for each prefix ordinal: the primitive holds `legacyKey`, it carries the matching prefix bytes, and an unknown ordinal still throws.